The audio list adapter, like several other adapters and one detail screen, drives its loading skeletons through the placeholder library using opaque single-letter names: a type called a_2 and methods j(), b() and l(). Reading or maintaining the skeleton code means guessing what each call does, and the adapters disagree on the type name, with some already using Broccoli. Please move all skeleton code onto the library's readable names for the type and for adding, showing and clearing placeholders. Skeleton behaviour for dummy and real rows must stay exactly as it is now.

In this adapter, when a row is a dummy, the code looks up the skeleton for binding.root in the skeletons map. If there is none it makes a new a_2 and stores it; if one exists it calls j() on it. It then fills title, duration and date with placeholder text, hides lastRecord, and for each of the three fields calls b() with the mask from SkeletonUtils.createSkeletonMask and then l(). For a real row that still has an entry, it calls j(), sets the entry to null and clears the title background. From how these calls are used, j() clears the placeholders, b() adds one, and l() shows them, and the other adapters use them the same way with Broccoli.

What I want is a rename only, with the same behaviour. In this file that means importing me.samlss.broccoli.Broccoli, typing the map as HashMap<View, Broccoli?>, and replacing j(), b() and l() with removeAllPlaceholders(), addPlaceholders() and show(). I keep the current per-field call pattern, and I keep the rule that a null entry means the next dummy bind creates a new instance. Folding the three addPlaceholders calls into one chain, as other files do, would be a cleanup that is not needed here, so I leave it. I also keep the !! lookups as they are.

The same rename has to land in AudioHomeAdapter, HomeMemberSectionAdapter, CommunityFlowAdapter, StandpointDetailActivity, VideoListAdapter, ResearchTopicAdapter and DataHomeSectionAdapter, and I update the comment in VideoListAdapter that names j(). I still need to check that the library version on the classpath really provides those names, and I should search the project for any other call to a_2, j(), b() or l(). A test should bind a dummy row, then a real row, then a dummy row on the same view. It should check that the real bind clears the placeholders and nulls the map entry, and that the next dummy bind gets a new skeleton.